Sending display texts to the terminal is unreliable. The exception for a missing text array shows a broken character instead of "ü". Long lines, or texts with umlauts on a non-Latin-1 platform, can make the length codes disagree with the bytes actually sent. If the message reaches 255 bytes, its length byte wraps around. Replies are read as whatever one socket read delivers. Any exception leaves the socket open. The terminal should get a correctly framed message for any input, replies should be read message by message, and the connection should always be closed.

Right now the method opens a socket and builds the display message in an ArrayList of bytes. Each line gets a position byte, 240 plus its index, then a length code chosen from s.length(), then the bytes from s.getBytes(). It writes the total minus three into index 2 as a single byte. Then it loops over socket.getInputStream().read(buffer), treating each read as one whole terminal reply and switching on the first two hex tokens. The socket is shut down only at the very end of the normal path. The "no texts" exception text also contains a replacement character where "ü" belongs.

There are several separate problems here. s.getBytes() uses the platform charset, so under UTF-8 an umlaut becomes two bytes while s.length() counts one character. The length code then no longer describes the bytes that follow. Encoding with ISO_8859_1 always gives one byte per character, and characters it cannot map become a single '?'. Keeping the declared length equal to the bytes sent matters more to me than exact glyphs. I will also cap each line at 39 characters with StringUtils.left, so a line stays inside the range the length-code branches are meant for. The single length byte at index 2 silently wraps once the payload reaches 255 bytes. The number of texts is not limited, so that can happen. For that case I send 0xFF at index 2 and insert two length bytes after it, low byte first. The length passed to ArrayUtils.insert is computed from the array before the insert, so it is the payload length and does not count the two new bytes.

On the read side, one read is not the same as one message. A reply can arrive split across reads or joined with the next one. At end of stream read returns -1, and baos.write then fails with an unrelated exception. I will use ZVTHelper.readMessage in all command classes, so each pass gets exactly one framed message and a closed stream raises an EOFException. The old note about one-byte replies throwing ArrayIndexOutOfBoundsException probably no longer holds if readMessage always returns at least the class and instruction bytes. I still need to confirm that in the helper. To close the socket, I wrap everything after connect in try/finally with ZVTHelper.shutdownSocket in the finally. A cleanup at the end would be skipped by exactly the exceptions I care about.

The same read and finally changes go into CommandRefund, CommandStatusEnquiry and the image commands, so the behaviour stays consistent. The StandardCharsets and StringUtils imports are needed here. I also write the exception message with the proper \u00fc escape.

Tests should cover the following. A line with umlauts gives a length code equal to its ISO-8859-1 byte count. A 50-character line is sent as 39 characters. Enough texts to reach 255 payload bytes give 0xFF followed by the low and high length bytes, and a shorter message keeps the single length byte. A reply split across two TCP segments is still handled as one message. A server that closes early gives an EOFException and leaves the socket closed. An empty text array still throws with the corrected message.